The helper that fetches the app's package info in AppVersionSignatures is named getPackageInfo2, a name whose suffix is unclear and suggests a variant exists when none does. It should carry a plain, descriptive name so the signature-creation code reads clearly and is easier to maintain. Behaviour must not change.

The private static helper getPackageInfo2 asks the PackageManager for this package's info with flag 0, since only versionCode is read from the result. It returns null when the lookup fails, which matches its @Nullable annotation. createSignature is the caller in this file that I can see: it passes the result to getVersionString and wraps that string in an ObjectKey. The trailing "2" is unclear and misleading, so I am renaming the method to getPackageInfo and updating createSignature to match. It sits in a different class from the PackageManager method of the same name and takes a Context, so there is no clash.

Because the method is private, nothing outside the class is affected. I still need a quick search to confirm there is no other caller inside the file. Alongside this, I am tidying ObjectKey.equals by dropping a redundant cast, which leaves its comparison unchanged. No new test is needed. The existing signature tests should still pass, showing that the same version code still produces equal keys.